On the favourites reading screen, the audio button reads the saved article aloud, but finishing the reading goes wrong. The speech engine reports the end from its own thread, and the screen probably reacts to it there. That can fail, or it can leave the button stuck as if it were still reading, so a second tap does not read again. Closing the screen should also silence the voice and release the engine. The wanted outcome is that the end of a reading returns the screen to idle, a later tap reads again, and leaving the screen stops the speech.

LoadPreferiti opens with a Favorite passed as the "favourite" extra and creates a TextToSpeech engine. After that engine initialises, a tap on bottom_menu_audio speaks the text. The UtteranceProgressListener is probably where the end of speech resets the audio button and the reading state. The engine calls onDone on its own thread, not on the main one. If that code touches views directly, it probably throws there, and the idle state never comes back, so the next tap is taken as "stop" or as nothing at all. I also need to check that the close button, btn_chiudi, and the activity's own teardown stop the engine and call shutdown on it, so the voice does not outlive the screen.

The fix I want is to move the work from onDone onto the UI thread, using runOnUiThread or a main-thread handler. Guarding the view calls or catching the exception would only hide the crash and still leave the state wrong. onError and onStop probably need the same hop. Edge cases: onDone can arrive after the activity has been closed or destroyed, so the posted work must not act on a finished screen. Stopping should happen both on close and on destroy, and calling it twice must be harmless.

The test builds the activity with a Favorite whose headline is set and forces the engine's init to succeed. It taps audio, then runs onDone on a separate thread and records any uncaught exception, which must stay null. After the main looper idles, a second tap must speak again, so the spoken list holds two entries. Then it clicks btn_chiudi, runs the controller through pause, stop and destroy, and asserts that the engine is shut down.